When the saved economy data file is corrupt or cut short, the plugin starts without a usable account list and its next save overwrites the file, so every stored balance is lost. It should start with a fresh list instead and keep the unreadable file aside, untouched, for recovery.

At startup, the file is read through load into bankData. An IOException is only printed, and load can apparently hand back null, so a damaged file leaves bankData null or stale. The next save then writes over the only copy of the accounts. The same read happens after saving, where a failed read replaces the live list with null. In the startup path, I treat both failures alike: I set bankData to null in the catch, then on null I rename the file to Economy.dat.bad in the data folder and start with an empty ArrayList. That way the bad bytes are kept and saving cannot clobber them. I rename rather than delete or copy so that nothing new is written over the old bytes.

In the post-save read I keep the current list when the result is null. That path has no rename, because the file was just written. The test should cover both plain garbage and a truncated valid file. For each, it should check that a joining player gets a new account with $1000 and that Economy.dat.bad holds exactly the unreadable bytes.